The offline sync service and its neighbours still depend on the old string helper packages, which are being replaced by a single shared string utility class. The sync code should build against that consolidated helper. Decoded offline payload data should also be usable wherever the API now expects plain string-to-object maps, without wildcard types getting in the way.

Today OfflineSyncService imports StringUtils2 from the util package and uses its isNullOrEmpty checks to decide whether to parse the stored data, type and operation strings. The string helpers are being merged into one StringUtils2 under textutils, and Common is moving from textutil.StringHelper to the same class. So the fix here for the string helper is only the import. I still need to check that isNullOrEmpty exists on the merged class with the same meaning, because Common calls isEmpty instead.

The payload is read as a Map<String, ?> cast from mapper.readValue with Map.class. The new model classes, Poll and Application, take Map<String, Object>. A wildcard map cannot be passed to them without another cast, so I am declaring and casting to Map<String, Object> instead. Jackson returns a LinkedHashMap with String keys, so the unchecked cast holds in practice. A null or empty data string still leaves the map null. A test should check that a stored JSON row decodes into a Map<String, Object>, and that empty strings skip parsing.